The position interface is misleading: every actor returns its y coordinate from getWidth and its x coordinate from getHeight. The camera follows actors through these calls. Readers trip over the names, and call sites such as the balloon projectile's drawing and explosion code read as if they pass sizes rather than a position. We want the accessors named for what they return, x and y, across every implementer and caller, with positions and camera behaviour unchanged.

Today the Sized interface declares getWidth and getHeight, and its doc comment admits that implementations return y from getWidth and x from getHeight. In BalloonProjectile this produces confusing code. draw computes cx from getHeight() and cy from getWidth(). The ExplosionEffect2 spawned on expiry gets getHeight() and getWidth() as its centre. Both are correct only because of the swap. The actual position logic sits in the overrides: the y value is a closed form of elapsed with an upward drift term, and the x value is originX plus velocityX * elapsed / 3. Those formulas stay as they are, and only the method names change.

I rename across the interface and every implementer rather than add aliases beside the old names. Keeping both would preserve the confusion and let new code keep calling the old ones. Every SizedActor has to move at once or it won't compile, and so does every caller, including the camera code, which still needs checking. A test should pin down that getX and getY return x and y respectively. For the balloon with velocityY 0 and elapsed 3, getY should be originY + 1.2.